TurnListContent, the animated-visibility content that lists option strings as suggestions, is written against short, cryptic helper names. It implements E1.f through a method called i, casts callbacks to E1.c_2, checks its scope with F1.i_2.e, sizes its list with s1.m_2.A and returns r1.m_2.a. Nobody reading it can tell that these are the standard Kotlin function interfaces, the null check, the collection-size helper and Unit. It should use the standard Kotlin types and helpers by their real names, as the other content classes in the same area are being moved to, and its behaviour should stay exactly as it is.

Today TurnListContent implements E1.f and does its work in i(Object, Object, Object). It casts the first argument to l.k_2 and checks it with F1.i_2.e under the label "$this$AnimatedVisibility". It builds an ArrayList sized by s1.m_2.A(list, 10) and fills it with one pair per option string, with the string as both members. It stores two remembered callbacks, a Y1.h_2(3) label factory and a StateUpdater, casts them to E1.c_2, hands everything to TicketScreen.SuggestionList with flag 432, and returns r1.m_2.a. Each of these opaque names stands for a standard Kotlin runtime piece: E1.f is Function3 with invoke, E1.c_2 is Function1, F1.i_2.e is Intrinsics.checkNotNullParameter, s1.m_2.A is CollectionsKt.collectionSizeOrDefault and r1.m_2.a is Unit.INSTANCE. The class comment also says r1.f(str, str) where it means a Pair.

I'll swap each one for its kotlin.* counterpart and change nothing else. The sibling classes TurnAnimatedContent, TabRowContent and AnimatedTurnList get the same treatment, so this file should match them. I considered leaving the class on E1.f and only wrapping the helpers, but callers pass these objects to AnimatedVisibility as Function3. Renaming i to invoke is what makes it a real override. Whatever still expects E1.f or calls i probably needs a look as well.

The composer calls, group keys, the remember-if-empty logic, the 432 flag and the element construction all stay as they are. Only the types, the null-check call, the size helper and the return value change. A test should put a list of strings through invoke and check that SuggestionList gets one entry per string, pairing the string with itself, in the same order. It should check that a null scope still fails the parameter check with the same label, and that invoke returns Unit.INSTANCE.